The notification handlers are hard to read because their names mislead. The value returned by CurrentProfile.getCurrentId() is stored as "deviceId" in some places and "profileName" in others, though it is the current profile's id. The private vibration helpers carry numbered names (vibrate2, vibrate3, vibrate4) that say nothing. Consistent, accurate names are wanted so readers aren't misled, with no change in behaviour.

In this accessibility service, onAccessibilityEvent reacts to notification state changes that are not toasts. It stores CurrentProfile.getCurrentId() in a local named deviceId and passes it with the package name to NotificationDao.getNotifications. From the first entry it parses a vibration pattern and calls the private helper vibrate2. That helper plays the pattern once with repeat index -1. The value is a profile id, not a device id, so I am renaming the local to profileId. I am renaming the helper to plain vibrate, since it is private and nothing else in the class competes for that name.

The same mismatch shows up in the pre-JB accessibility service (vibrate3), in PlayNotificationReceiver (deviceId, vibrate4 taking a context), and in the Kotlin NotificationListener (profileName). I am fixing them all together so every caller uses profileId and an unnumbered vibrate. The names only need to be unique inside each class, so there are no clashes. This is a pure rename. The null-pattern check, the toast filter, the empty-id guard in the receiver and the use of the first entry all stay as they are. A test only needs to confirm that vibration and sound still fire for a stored package, as before. The build itself catches any call site I miss.